When the coroutine running `AppsViewModel.allUninstallApps` is cancelled, the catch-all `Exception` handler treats the cancellation as an ordinary failure: it prints a stack trace and returns normally. Cancellation should propagate so callers and the coroutine machinery see it. Ordinary failures should still be logged and swallowed.

The extension calls `repository.allUninstallApps` and posts the result to `secondLiveData`. Every `Exception` is printed and swallowed, so a failure leaves the previous value in place. `CancellationException` is an `Exception`, so if the scope is cancelled while the repository call is suspended, this function logs it as an error and completes normally. That breaks structured concurrency, because the caller carries on as if nothing happened, and it adds misleading stack traces.

I'm adding a catch for `CancellationException` ahead of the general one that just rethrows. I prefer this to narrowing the general catch to specific exception types, because I don't know everything the repository can throw, and the current swallow-and-keep-old-value behaviour should stay for real failures. I'm importing the `kotlin.coroutines.cancellation` alias, and I'll update the comment. A test should cancel during the repository call and assert that the cancellation propagates and `secondLiveData` is unchanged. It should also have the repository throw an ordinary exception and assert that the function returns normally with the old value kept.